When an interstitial ad fails to load in the category list screen, the app navigates to a frames screen even though the user has not tapped anything. With no tap yet, it opens whatever row position 0 maps to. A failed ad load should only continue a navigation that a tap started and that is waiting for the ad. Otherwise nothing should open.

In CategoryFragmentResource, the ad SDK calls onAdLoadFailed whenever a load fails, whether or not the user tapped anything. The method then uses the same position table as the click handler and starts an activity for whatever `pos` holds. Before any tap, that is the default of 0. Ad loads can fail at any time, for example on first load or on retries, so the user can end up on a screen they never asked for. What I need is a reliable sign that a tap is waiting on the ad. The click path shows the `rel_ad` overlay while it waits, so checking whether `rel_ad` is VISIBLE and returning early otherwise ties navigation to a pending tap. I prefer that to a sentinel value in `pos` or a separate pending flag. Both would add state that has to be kept in step with the overlay, while the overlay already expresses "waiting for the ad".

In FrameEditorsTest, I'll call onAdLoadFailed directly with an empty MaxError before any tap, as the SDK would. Then I'll assert that getNextStartedActivity is null, which needs an assertNull import. The existing tap on row 1 that follows pins down that a real tap still opens the frames screen with the server frame. I should also probably check that the overlay is hidden again after each navigation, so a later failure doesn't fire a second time.